The shared form components (PageHeader, FormEntryTextField, Prompt and their siblings) now use one consistent set of parameter names across the design system. The login screen still calls them with the old, mismatched names, so it no longer compiles against them. The same applies to the other onboarding screens. The login screen should build against the current component signatures with its behaviour unchanged: same fields, same placeholders, same errors, same back handling and same expired-email prompt. Its event handling should also still compile now that the `when` over events is no longer exhaustive.

Right now LoginScreen passes headerPadding to PageHeader. It passes text, labelId, onValueChange and errorList to each FormEntryTextField, keyboardCapitalization to the email field only, and text to Prompt. The components have settled on topPadding, value, placeholder, onValueChanged, capitalization, errors and message. Every other onboarding screen used its own variant: hint and onTextUpdated, label, startSpacerWidth, updateValueAndFocus, autoCapitalization. This screen's spelling is just one more of those, so the fix is a mechanical rename at each call site. I'm keeping the same arguments: the email and password state, the stringResource placeholders, state.emailErrors and state.passwordErrors, and the Back action routed through viewModel.onEvent(LoginEvent.OnBackPressed).

I'm not adding compatibility overloads or deprecated aliases to the components. That would keep the naming drift alive, and the whole point is one vocabulary. The `when` over collected events also needs an `else -> {}` branch. With that branch, event types this screen doesn't handle are ignored rather than breaking the build. PasswordLoginScreen needs the same treatment. The downside is that the compiler will no longer flag a new event this screen ought to handle, so LoginEvent handling is worth a look later.

Some renames change meaning as well as the name. labelId becomes placeholder, so the string may now render as placeholder text rather than as a floating label. I need to check that inside FormEntryTextField. The other onboarding screens that still use old names have to be updated at the same time, or the module won't compile. A UI test should pin down that the email and password fields show their placeholders and errors, that typing updates the value, that Back produces a NavigateUp event, and that the expired-email prompt shows its title and message.